The knowledge base's rule list comes back empty: the static method that should hand every rule to the model returns a fresh, empty list, so none of the immunization reference-data and series/season initialization rules are ever loaded. Sessions built from this model therefore skip initialization of things like the focal person id, live-virus and adjuvant product facts, dose overrides, output schedule authorities, target seasons, and the loading of series rules and default seasons. The list should contain all of these initialization rules so that later evaluation starts from fully initialized reference data.

Right now getRulesList builds a new ArrayList and returns it without adding anything. The model class presumably exposes this list as its rule set, so the engine sees zero rules from this unit. The rule definitions themselves live as static factory methods spread across the companion classes Rules82D2733B136DBF01632EF381B3E967C4RuleMethods6, RuleMethods7, RuleMethods8, RuleMethods10, RuleMethods11, RuleMethods12 and RuleMethods13. They exist, but nothing in this method calls them, so the initialization rules never reach the knowledge base.

The fix is to call each factory method and add the resulting Rule to the list before returning. I'm keeping the existing shape, one rules.add per rule, in a single method body, instead of some reflective scan of the RuleMethods classes. The class already spreads rules across numbered helper classes, probably to keep each class small, and explicit calls keep the registration visible and checked at compile time. The order I use follows the helper class numbering: ImmunizationReferenceData initializers first (focal person id, live virus, adjuvant product, dose override, unsupported vaccine groups, the COVID-19 Sep2023 dose number reset), then the output schedule authorities and pneumococcal adult series dates, then target seasons, then the InitializeSeriesAndSeasons rules that load SeriesRules, insert series seasons into TargetSeasons, load default seasons, and update seasons and fully-specified series seasons from TargetSeasons. I'm not relying on list order for firing. Salience or agenda groups, wherever they're set, should decide that. Still, a stable order makes the list easier to read.

The method names use odd encodings such as _58_32 and _45 in place of punctuation and spaces. I have to copy them exactly as the helper classes declare them, including the "Initalize" misspelling in the pneumococcal rule's name, or the build breaks. Some numbered helper classes (RuleMethods9 among them) don't appear in this list. I still need to confirm whether they hold rules that belong in another model or rules that are missing here. The companion classes must also really provide every one of these methods. That part is outside this file, so I need to check it before relying on the list.

A test should build a session from this model and confirm it holds the fourteen rules registered here, looked up by name. It should also confirm that inserting a minimal patient input produces the expected initialized facts, such as target seasons and series rule entries. That catches both a missing registration and a name mismatch.